Pressing the rename button on the e-Faktur form empties the whole temporary PDF table, even for files that were missing, failed to rename, or whose target name another file already has. Only successfully renamed rows should leave the table, so failures can be seen and retried.

Today jButton1ActionPerformed in EFakturForm loops over the temporary rows and renames each file to its no_invoice followed by FP.pdf. A missing file or a false result from renameTo is only printed. After the loop it calls the no-argument deleteDataPdfTemp, which wipes every row regardless of outcome. That hides failures. Also, renameTo may overwrite or fail when the target already exists, depending on the platform. So I want to check beforehand that newFile does not exist, unless it is the same path as oldFile, and only then rename. A successful rename should remove just that row. That needs a DAOTransaksi method that deletes one tbl_tempPdfpm row by id, with a bound parameter in try-with-resources, printing SQLExceptions as the other DAO methods do.

The bulk delete after the loop goes away. The grid reload stays. The same rule applies in the bupot forms. A test should cover a reference shared by two PDFs: only the first gets the new name, and the second keeps its name and its row. A file deleted before Rename must also keep its row.